In every quiz screen, typing nothing or something that isn't a whole number (such as "x" or "1.5") and submitting it does nothing visible. The message goes only to the console. The player should see a "try again" toast, and the right/wrong tallies should stay unchanged.

Each quiz activity (MainActivity, Activityminus, Activitydivide, Activitydoublesquare, Activitymultee, Activitysquare) parses the typed answer inside a try. On NumberFormatException it calls System.out.println("try again"), which the user never sees. The existing test, emptyOrNonNumericInputChangesNothing, even asserts that the toast count does not change. I route the catch through the activities' existing snackValue helper. That helper is probably the one already used for the right/wrong feedback, so this message will look like the others, and no new toast code is needed in six places.

The test needs to flip. For each image and each of "", "x" and "1.5", I reset ShadowToast before answering and assert that the latest toast text is exactly "try again". Resetting each time makes sure every input produces its own toast and doesn't pass because of an earlier one. The test should still check that textView6 and textView7 stay empty and that the button stays visible, so a bad input never counts as an attempt.